The estimated-time field on the new-weight screen is computed with a check on the weight unit whose two outcomes are identical, and its comment wrongly suggests the pound case is special. Readers can't tell what is meant. The calculation should read plainly while showing the same result.

Right now approx_time is filled by a ternary on whether getWeightunit() equals AppConstants.kgUnit. Both branches call getTotalDays with getTargetWeightPerWeek(). The only difference is an extra pair of parentheses. So the unit check changes nothing. The comment above it talks about the non-kg branch as if it were special, which suggests a conversion that isn't there. That misleads anyone who later tries to fix unit handling. The stored per-week target is in the user's own unit, so it is the right divisor in both cases. I'll collapse the expression into one getTotalDays call and reword the comment to say this.

I'm not adding a conversion. That would change the number shown, and the current behaviour is the same in both units. Whether getTotalDays handles units consistently still needs a look on its own. A test should confirm that kg and pound users with the same stored values get the same approx_time text as before.